The landing page adapter no longer compiles. When it builds its view holders (the dynamic carousel, carousel pager, squares grid, image grid, bordered carousel, tab layout and showcase), it passes named arguments whose names the constructors no longer accept. Neighbouring code that builds analytics items, the finite-scroll state adapter and the showcase screen launch has the same problem. The landing page should build again, and each view holder should get exactly the values it gets today: the section size, the item type key, the inflated layout, the section title, the banner-error flag, the query and the navigation controller.

In `onCreateViewHolder`, the adapter builds each view holder with named arguments. `DynamicCarouselVH` gets `size`, `color` and `view`. The pager, grid, border and tab holders get `view`. `ShowcaseVH` gets `filter`, `view` and `isEmpty`. Those names no longer match the constructors, which probably now declare `viewSize`, `bannerType`, `itemView`, `title` and `isShowcaseBannerError`, so the file fails to compile. The sibling files have the same mismatch. `ProductItem` now wants `productName`, `productId` and `availability`, plus explicit nulls for fields it used to default. `ShowcaseActivityNew.newInstance` wants `query` instead of `url`. `FiniteScrollStateAdapter` wants `retryClick` and `feedbackClick`.

I'll rename the arguments at each call site and leave the values exactly as they are. `viewSize` still gets `section?.size ?: ""`. `bannerType` still gets `listItemTypes[viewType].first`. `title` still gets `items[viewType]?.title`. `isShowcaseBannerError` still defaults to true when the section is missing. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would hide a wrong order if two parameters share a type, such as the two strings for size and key on the carousel. Named arguments also make the next rename fail loudly.

The easy mistake is pairing a renamed parameter with the wrong value. I need to check each new name against what the constructor actually does with it. `bannerType` replacing `color` fits the comment above that call, which says the item type key is handed over as the carousel's color, though that comment's wording needs a look. `title` replacing `filter` on the showcase holder is another one to confirm. `TabLayoutVH` keeps `landingPageName` and `onItemClick`, and every other holder except `ShowcaseVH` keeps `navController`.

A test should inflate the adapter for each view type and check that the right holder comes back. For `DynamicCarouselVH` it should check the size and the item type key. For `ShowcaseVH` it should check the title, the query and the banner-error flag, including the true default when the section is null. Beyond that, a clean build of the module is the main check, since the other affected files have to compile with it.